Cloning apps into the secure space is currently started from the personal "安全" tab. It should be started from inside the secure space instead, as a tile on its home screen, so that users pick apps to bring in from the place they are going. The wording that describes the shelter channel's app list should match that direction.

Today HomeFragment, the personal tab, owns the whole clone flow. It starts ShelterActivity for a result and takes the IShelterService binder from the "extra" bundle. It stores the binder with App.setServiceMain and shows MPFApplicationView from getApps(). I am moving that flow to EmmHomeFragment, whose first safe-option tile, "search", becomes a clone tile. That is why this service's comments need to change. Its class doc now says that when the secure space's clone tile opens the channel, the service runs in, and lists, the personal space. The getApps comment says that MATCH_UNINSTALLED_PACKAGES entries there are apps installed only in the secure space, which the clone list marks as already present. The service code itself stays as it is; only the documentation changes.

Elsewhere, the SHELTER_SERVICE_DONE handling and REQUEST_SHELTER move with the flow. The RemoteException reset of the cached binder still needs to be carried over. Tests should check that a clone tile opened from the secure space lists personal-space apps.